The outlet list in ProfileRepositoryImpl and the user list in OutletSessionRepository each build and sign the same paged search request themselves. They differ only in the endpoint they call. Other paged repositories already share this work. The outlet repository should use that common paged behaviour, so that it only says which endpoint serves the outlet list and the signing logic lives in one place.

Today loadPage in ProfileRepositoryImpl builds a TransactionSearchRequest from query, keyword, sort, order, page, size and the cursor as additionalParam. It stamps the request with BundleUtils.currentTime() and signs it with cryptUtil over a fixed list of fields ending in preference2.name. Then it calls service.getOutlets. The user repository repeats this almost line for line. ReportRepositoryImpl already extends a shared paged base and only overrides request(). I'll do the same here: make ProfileRepositoryImpl extend the base with service, preference2 and cryptUtil, and keep a one-line request() that calls getOutlets. Writing a small private helper in each class would leave the signing logic duplicated.

The catch is that the shared loadPage signs the values in the order set by buildSignParams, and that order is not the one used here now. The outlet signature will therefore change. I need to check that the backend accepts the base ordering for the outlet endpoint; if it doesn't, I override buildSignParams. A test should pin the exact order of the arguments passed to sign, and check that getOutlets gets the built request with that hash.